When binary PPT animations are imported, colour values in RGB or scheme-index form end up in the animation's colour element as plain AWT colours. Other colour values, such as those from '#' text variants, carry the drawing layer's own colour type. All decoded animation colours should carry that one colour type, so code reading them can treat them the same way.

In the colour-decoding switch of BinaryAnimConverter, case 0 builds a java.awt.Color from values[1], values[2] and values[3]. The scheme-index case resolves values[1] through colorAtom.getColor. Both hand that AWT Color straight to the DrawingMLMSOColor constructor. Anything reading the custom object therefore gets an AWT colour here but an MSOColor elsewhere. The test for '#ff8000' casts getObject() to MSOColor and expects value 0x0080FF, i.e. the red byte lowest.

I will wrap each AWT colour in new MSOColor(...) at these two call sites. That gives DrawingMLMSOColor a single argument type, rather than a second constructor or a type check wherever the object is read. Other callers of that constructor still need a look. The scheme case still depends on colorAtom being non-null, as its comment says, and that stays as it is. A test should build RGB and scheme colour variants, and check that getObject() is an MSOColor. Its value should use the same byte order as the text case, provided MSOColor(java.awt.Color) packs the channels that way, which I should confirm.